The card list's view model is named PaymentViewModel, which is easy to confuse with PaymentCardViewModel on the payment code screen. Rename it so the name says it belongs to the card list, while code that still uses the old name keeps compiling.

Today CallbackListener keeps a PaymentViewModel. As a CompletableSource, its b method null-checks that view model and calls PaymentDataManager.fetchPaymentAccounts with the view model's paymentDataManager, false and 3. ViewRunnable, CardPayClickListener through the adapter's parentViewModel, and DependencyFactory (which constructs it from PaymentDataManager and LoginManager) depend on the same class. The class holds the card list's state, but its name sits too close to PaymentCardViewModel, which the newer cardpay handlers use. That makes the two easy to mix up.

I rename the Kotlin class to CardListViewModel. I also add a typealias PaymentViewModel = CardListViewModel so that the card list's dialogs, which probably still name the old type, keep building. Changing every caller at once is the other route, but it is a larger change. In this listener only the field type, the constructor parameter type and the local variable type change. The local name paymentViewModel and the fetch call stay the same. The remaining users of the old name still need a look. A test should check that subscribing to CallbackListener still fetches accounts through the view model's paymentDataManager.